Every call site that parses a nullable numeric string for display, sorting or colouring uses the top-level `convertStringToNumber(value)` call. That reads awkwardly in chained expressions, such as the formatted submitted quantity in the withdraw/amend future FX dialog. These call sites should use the receiver-style `value.convertStringToNumber()` form. Parsing and formatting must behave exactly as before.

In this dialog the quantity is shown in two places: the amend row's editable field and the withdraw summary's value. Both build it by calling `convertStringToNumber(tradeOrder.data?.submittedQty)` and then `.format("#,###", Locale.JAPAN)`. The helper is probably being turned into an extension on a nullable String across the project, since sibling adapters, the watch-list view and the account and trade screens are switching to `data.convertStringToNumber()` at the same moment. I'll rewrite both spots to `tradeOrder.data?.submittedQty.convertStringToNumber()`. The receiver stays a nullable `String?` from the safe call, so the extension must still accept null, and the format call must keep its same target.

I'd rather move every caller than leave a top-level wrapper alongside the extension. Two spellings for one parse would drift apart. I still need to confirm that the extension keeps the old null and bad-input handling. A test should check that a submitted quantity of 1234567 renders as "1,234,567", and that a null quantity gives the same output as before.